The screen API names two of its popup methods for the opposite of what they do. `hidePopup(popup)` actually puts the given popup up as the persistent overlay and gives it focus. `clearHistory()` does not touch navigation history; it removes that persistent popup. The tutorial flow on the main screen reads backwards as a result: every step "hides" the tutorial popup to show it. The javadoc also describes history clearing.

Rename these to `showPersistentPopup(popup)` and `removePersistentPopup()`, with accurate documentation, so callers can tell what they do. Behaviour must not change.

In `ScreenManager`, `hidePopup(Popup)` first calls `clearHistory()`. It then runs `handleInput(5, popup)`, cancels touch focus on the popup and sets keyboard focus to it. So it shows the popup as the persistent overlay. `clearHistory()` only checks `persistentPopup`: if it is non-null, it removes it from the stage and sets the field to null. Nothing there concerns navigation history, yet the `ScreenApi` javadoc says "Clear history navigation." The main screen's `showTutorial` calls `hidePopup(tutorialPopup)` at the start of nearly every FTUE step, and `clearHistory()` when a highlighted button is clicked. It reads as though the tutorial is being dismissed when it is being shown.

The cause is naming, not logic, so I want a pure rename. One option is to keep the old names and just fix the javadoc, but the call sites in `showTutorial` would still mislead. Another is to add correctly named methods and deprecate the old ones. That seems unnecessary, since the interface is used inside the project. I'll rename on `ScreenApi` and `ScreenManager` together. `hidePopup` becomes `showPersistentPopup`, `clearHistory` becomes `removePersistentPopup`, and the javadoc becomes "Removes the persistent popup." Inside `ScreenManager`, the show method's first call is renamed as well, so it still clears any existing persistent popup before adding the new one.

Every caller has to follow. In the main screen these are the tutorial steps 0, 8, 9, 11, the 12/14 branch, the 13/15 branch and 16. The removal calls sit in the step 0 and step 11 click listeners and in the code that returns `activeTutorButton` to `activeTutorButtonParent`. The tutorial popup's touch-down listener, the class oddly named `O2DTutorialPopup$1`, also calls the removal and needs the new name. I still need to search the whole project for other uses of either old name, including any other `ScreenApi` implementations or test doubles, because the build will break on any I miss.

The edge cases are already handled by the existing bodies, which I'm not altering. Several steps show the same `tutorialPopup` one after another; steps 13 and 15 show it and advance right away. Because the show method removes any existing persistent popup first, repeated shows replace each other instead of stacking. The removal method's null check makes a second call harmless. This matters because the tutorial's touch-down listener and a button click handler can both ask to remove the popup. I'll keep `goBackTo` and the other navigation methods as they are; they are separate from this pair.

One wrinkle: the comment in the step 12/14 branch says steps 13 and 15 "only hide the popup and advance again." Under the new names that text no longer matches the call it describes. It deserves a look, though this rename doesn't depend on it.

A test should pin down that behaviour is identical. Showing a popup should make it the persistent popup and give it keyboard focus. Showing a second popup should remove the first. Removing it should take it off the stage and clear the reference. Calling removal with nothing shown should do nothing. For the tutorial, walking from step 0 and clicking the highlighted button should take the overlay down and return the button to its original parent. A touch-down on the tutorial popup should also remove it, just as before.